In the sales tests, two tests start with the same three-step setup. They store two sales (Toroniou, then Maïs|Sotubaka), open the sales tab, and wait until its list shows both rows. The copies make the tests longer to read. They also make it easy for the two setups to drift apart, for example if one gets edited and the other does not. The wanted outcome is that both tests share one clearly named setup for "the sales tab showing those two stored sales". The production tests should get the matching cleanup so the two suites stay parallel.

Today tapShowsTheDetailsAndLongPressYesDeletes and tapWhileTheListReloadsShowsTheRowTapped each open the same way. They call Selling.sellingsSaving with sale("1", "Mil|Toroniou", 20) and sale("3", "Maïs|Sotubaka", 12.5), fetch the tab through sellingTab(contentScreen()), and assert that waitFor sees exactly two rows in tab.sellingList. The second test then saves a one-sale list on top of that and reloads. So the shared part is only the starting state, and what follows differs between the tests.

I'll pull that starting state into a private helper that returns the SellingFragment. It stays beside the existing sellingTab helper and gets a short javadoc naming the two sales in order. It has to declare InterruptedException, because waitFor can throw it. Keeping the assertTrue inside the helper matters: a test that goes on to tap row 1 depends on the list actually being populated. A failed wait should still fail at setup, not later as a confusing click result. I considered a JUnit @Before method, but other tests in the class start from different data or use the add flow. A helper called per test keeps those tests untouched.

ProductionTest has the same two tests with the same duplication over Production.productionsSaving and productionList, so it gets a matching helper to keep the two classes mirrored. Behaviour of the tests themselves must not change. They should still pass exactly as before, and the second test should still override the executor and reload after the helper returns.